The S3 transfer models (the single and multi download models, the log upload model and the upload-to-S3 model) each report progress through their own status type. The rest of the app's transfer code uses a shared transfer-state type, so every caller has to translate between the two. The models should report the same state type the rest of the app uses, with the same meanings: in progress, paused, completed, canceled. The multi-download model also still reads the finished image through an older bitmap helper and should use the current image utility instead. Behaviour must not change.

Today DownloadMultModel keeps an `mStatus` of type `Status`. It sets it to IN_PROGRESS in the constructor and in `download()`, to COMPLETED in the progress listener's completion branch, and to CANCELED in `abort()` when a download exists. `pause()` and `resume()` switch between IN_PROGRESS and PAUSED. `getStatus()` overrides the base `TransferModel` method and returns this `Status`. DownloadModel, UploadLogModel and TransTOS3Model follow the same pattern with the same four values. So whatever consumes `getStatus()` gets a type that belongs to the model layer, not the `TransferState` enum in `app.download.TransferTask`.

The fix is to make the models speak `TransferState` directly. I import `app.download.TransferTask.TransferState`, retype the field and the `getStatus()` return, and swap each constant one for one. I could instead keep `Status` and add a mapping method, but that leaves two enums with identical members to keep in step, plus a conversion every caller must remember. One type removes that. This only works if `TransferState` has IN_PROGRESS, PAUSED, COMPLETED and CANCELED with matching meanings, and I need to confirm that before relying on it.

Because `getStatus()` is an `@Override`, the abstract declaration in `TransferModel` has to return `TransferState` too. Otherwise none of these subclasses compile. I still need to check that class and every caller of `getStatus()`, probably adapters or services that compare against `Status` constants. All of them move to the new type together. Once nothing refers to the old `Status`, it can probably go, but I'll check for other uses first.

In DownloadMultModel, the completion branch reads the downloaded file into a string through `BitmapHelper.filetostring` and stores it in the database for the image type. I'm replacing that call with `ImageUtils.encodeFileBase64` on the same path, built from `getExternalFilesDir("")`, the IMAGESFOLDER subfolder and `mKey`. The important point is that the stored string stays byte-for-byte the same. Images already in the database, and the code that decodes them, expect the old encoding. So I need to confirm that the new method uses the same Base64 flags as the old one and behaves the same way when the file can't be read. The temporary file named by `getFileName()` is still deleted afterwards, and I'm not touching that logic.

Several edge cases stay as they are. `abort()` changes the status only when `mDownload` (or `mUpload`) is non-null, so an abort before the transfer starts leaves the status alone. `pause()` acts only from IN_PROGRESS; the upload models also require a non-null upload. When `PauseException` leaves no persisted state, `resume()` restarts the transfer from scratch. In DownloadModel, a failed event broadcasts with "failed" set to true but does not change the status. All of this carries over with only the constant names changed.

Tests should pin down the state machine in the new type. A fresh model reports IN_PROGRESS. A completion event moves it to COMPLETED. `pause()` moves it from IN_PROGRESS to PAUSED and `resume()` moves it back. Calling `pause()` from any other state does nothing. `abort()` with an active transfer gives CANCELED, and with no transfer leaves the state unchanged. For DownloadMultModel, a test should encode a known file with both the old and new helpers and assert that the strings are identical, so the values written to the database don't change.